In the network utility class, the private helper that fetches the active network info has a name with an unexplained "2" suffix. The name should say plainly what the helper does, so readers are not left wondering whether another variant exists. Behaviour must not change.

Today isNetworkAvailable and isNetworkConnected both call a private helper named getActiveNetworkInfo2. That helper gets the ConnectivityManager from the context and returns the active NetworkInfo, which is null when there is no default network. The "2" suffix makes no sense to a reader. It hints at an earlier or parallel version that may not exist, and it hides that this is the plain "get the active network info" method. Renaming it to getActiveNetworkInfo fixes this. I don't want a wrapper or alias, because that would leave two names for one thing.

The change is naming only. Both callers keep their null check, and they keep the same isAvailable and isConnected semantics. Because the helper is private, no code outside the class can break. The one case to watch is a collision: if the class already has another method with the new name and the same signature, the rename won't compile, so I need to check for that. Since no other files change with this, none of them needs checking for the old name. Existing tests for isNetworkAvailable and isNetworkConnected should pass unchanged. They should still cover the null-network path returning false.